The camera zoom limits for the floor view are hard-coded as bare numbers in the renderer, and the comment beside them gets wrong which number is the minimum and which is the maximum. The limits should be tuned from the same shared place as the other view-mode settings, and the comment should say what they really mean.

The renderer clamps the camera per floor. It passes the floor's AABB plus two literals to camera.setMinMaxDistanceTargetXZ. For every view mode except ViewLandscape it passes 2 and 200. For landscape it passes 3 and 200. Then it calls checkTarget and checkDistance. The comment calls 2 and 3 the minimum distance and 200 the maximum. I read the arguments the other way round. The first number is probably a multiple of the floor's radius that caps how far the camera can go out. The 200 is the minimum distance, the same in both modes. I should confirm that order against the method's signature before I rewrite the comment.

Instead of keeping the literals and only fixing the comment, I want to use the named camera-distance values kept in ModelSelector. That puts the numbers next to the ViewMode they depend on, and the two branches then read by intent. I need to check that those values in ModelSelector still equal 2, 3 and 200. Otherwise this quietly changes zoom behaviour. A test should pin the limits passed for ViewLandscape against another mode, and check that the landscape maximum still comes out larger.